The agenda register click listener still calls old helper names: `showMessage`, `getPreferenceBoolean` and the `KEY_IS_LOGGED_IN` key. The shared helper and `Utility` have been renamed across the app. The listener needs to use the current names so it keeps compiling and keeps the same offline and login checks.

The listener checks network availability first. When offline, it shows the `internet_err` string on the first child of the activity's content view and returns. It then reads a boolean preference to see whether the user is logged in. The helper API and `Utility` constants are being unified across the project. The cancel listener, AgendaAdapter and SettingsActivity move to `showSnackbar`, `getBooleanPreference` and `Utility.IS_LOGGED_IN`. This file has to follow, or it probably breaks once the old names go away.

I'll only swap names, not restructure the method. The early returns and the ordering stay as they are: network first, then login. A logged-out tap is still dropped, not retried. I'll check that `Utility.IS_LOGGED_IN` refers to the same stored key that the login flow writes. Otherwise logged-in users would be treated as logged out. A test should pin down that offline taps show the snackbar and send nothing, and that the logged-in branch is chosen from that preference.